The view binding classes for our dialogs, DialogNormalNoticeBinding among them, reference resources through R$id and R$layout and import those as separate classes. That is not how the app's resource class is meant to be used from Java source. The ids and layouts should be reached through the usual nested form on the app's R class, so the bindings build and read like ordinary Android code. This must not change which views are looked up, their lookup order, or the error raised when a required view is missing.

DialogNormalNoticeBinding imports com.ixleto.live.R$id and R$layout. It inflates R$layout.dialog_normal_notice into the given parent without attaching, then adds the root by hand when attachToParent is true. In bind it looks up ic_close, iv_banner, tv_cancel, tv_confirm, tv_content and tv_title one after another inside the missingId block, breaking out at the first null so that id still holds the missing view's id for the error. Only the way the resource constants are spelled is a problem. From source, the nested resource classes are reached as R.id and R.layout, and the dollar form names them as if they were top-level classes, which is odd at best for ordinary Java code.

The fix is to import com.ixleto.live.R once and write R.layout.dialog_normal_notice and R.id.<name> everywhere. I could import the nested classes directly as com.ixleto.live.R.id and R.layout and keep the short names. But plain R.id and R.layout is the common convention and keeps one import per file. The lookup order, the break-on-first-missing logic and the inflate and attach behaviour stay as they are. That matters because the comment says tv_cancel is reported ahead of tv_title when both are missing.

The same spelling appears in the other dialog bindings, including send-free-gift-select, tips, kick-room, reward and open-vip, and probably more. All of them need the same treatment so no file is left on the old imports. A search for R$ afterwards should come back empty. A test should check that bind on a layout missing one required child throws with that child's resource name in the message. For the first-missing behaviour, a layout missing both tv_cancel and tv_title should be reported as tv_cancel.